On the fans ranking list, a load that fails or returns an unsuccessful response leaves the refresh or load-more spinner running. The failed page is also still counted. Either way, the list should stop loading, and a later load-more should retry the same page instead of skipping it.

The request callback only handles the success branch. There it ends the refresh or load-more on swipeToLoadLayout. A response that is not successful, or a network error, never reaches finishRefresh or finishLoadMore, so the spinner stays up. The load path also increments pageIndex before sending the request, so a failed load-more leaves pageIndex one ahead. The next attempt then asks for the page after the one that failed, and that page's rows never appear.

I'll add an else branch for the unsuccessful response and override onError, calling super first. Both ends do the same thing: on refresh they call finishRefresh, otherwise they step pageIndex back and call finishLoadMore. Refresh has no index to undo because it resets to 1. The field comment should say the page index is rolled back after a failure. A test should fail a load-more and check that the spinner stops and the retry requests the same page.